Fetched announcements are stored but never answered through the survey screen. When the user finishes an announcement there, its answer goes out through the regular survey submission. That path does not know about announcements, so the announcement is never marked answered and could come up again. Announcement answers should reach the backend as announcements.

Today SurveyActivity.onSurveyDone hands every finished record to SurveysManager.submit and then finishes. Announcements now get scheduled onto the app's screen, and AnnouncementManager tracks the one it is showing. So the activity has to route that record to the announcement side. AnnouncementManager.submit returns false when the record is not the announcement on screen. I can call it first and fall back to SurveysManager only on false. That keeps the survey path exactly as before for ordinary surveys and avoids the activity needing to know how to tell the two apart. Checking the record type in the activity would duplicate knowledge the manager already owns.

I'll also extend the class comment. A test should finish the activity with the showing announcement and verify SurveysManager.submit is not called. It should also finish a plain survey and verify it still reaches SurveysManager. Tests need AnnouncementManager.instance reset between runs.